The boolean flags in GlobalData use inconsistent names. Some read like plain nouns, such as `backend` and `sm2`. `isStudentMonth` is called like a function even though it is only a yes/no state. Callers such as the interstitial ad callbacks, the wallet item label and the remote-config parsing are harder to read and keep consistent. Boolean state should follow the `is…` property convention throughout, and behaviour must not change.

In the interstitial ad callbacks, every outcome resets `GlobalData.backend` to false when the load is a hot start (`isHot`). That covers exposure, click, load failure, render failure and close. The close callback also clears `GlobalData.isShowAdIng`. The logic is fine; only the name is the problem. `backend` sits next to `isShowAdIng` and doesn't read as a boolean. Elsewhere, `sm2` is assigned from the "sm2OnOff" config key, and the student-month check is written as a call. I'm renaming these to `isBackend` and `isSm2`, and `isStudentMonth` becomes a property. I'm renaming rather than adding aliases so there is one name per flag and no drift between old and new.

The hot-start guard and every callback's reset must stay exactly as they are. Only the identifier changes. This is a Kotlin object property rename, so every reader and writer across the project has to be updated together, or the build breaks. I still need to look for any reflection- or string-based access. A test should confirm that after each hot-start callback `isBackend` is false, and that the cold path does not touch it.